The workout code compares `type` and `repsTime` against bare 1s and 2s. The same value means reps for complex exercises but timed for simple workouts, so these checks are easy to misread or get backwards. Each check should state its meaning by name.

In the complex plan adapter, the row label is chosen by testing `exercises.get(i).repsTime == 1`. A match formats the count as "%dreps", and anything else goes through `timeStringFromSeconds`. For complex exercises, 1 means reps. Comments elsewhere in the project say that for simple workouts 1 means timed and 2 means reps. That reuse of the literal 1 is the hazard, because a reader can easily carry the wrong meaning from one context to the other.

I'll import `AppConstants` and compare against a complex-specific reps constant, not the simple `TYPE_TIME`/`TYPE_REPS` pair. One shared "1" constant would just hide the inverted meanings. Behaviour must not change, so the complex reps constant has to equal 1. A test should check that a repsTime 1 exercise still renders as "Nreps" and a repsTime 2 exercise still renders as a duration. The other adapters, fragment, utilities and activity that test these codes need the same treatment, each with the constant matching its context.